In the login flow, local variable names no longer match what they hold. LoginActivity.goUserAgreement keeps the agreement id in `userCode` and the domain in `OssPath`, and nearby intents are named `wifiIntent`. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In goUserAgreement I walk systemConfig.config_list. The USER_AGREEMENT value goes into `userCode` and the DOMAIN_NAME value goes into `OssPath`. If both are non-empty, I start WebActivity with the extras "common_list" and "common_key". Neither name fits. The first value is used as the web_id query parameter, so `userAgreementId` is accurate. `OssPath` is a capitalised local named after a storage path when it actually holds the domain, so `domainName` fits better. I'm only renaming. The loop, the rule that the last matching key wins, the isNotEmpty check and the URL format all stay as they are.

The same cleanup applies elsewhere. In PwdLoginActivity the intents for SetPwdActivity and RobotListActivity are all called `wifiIntent`, and I'll name each one after its target. In SetPwdActivity `tv_read` points at R.id.tv_tip, so it becomes `tv_tip`. No test should need to change. At most, a check that the "common_key" extra is still built from the domain plus "?web_id=" and the agreement id.